Shared laps in the cloud telemetry client cannot carry any context, and once a lap is shared it cannot be changed. Uploads have no way to say which tyre was used, add a comment, or link a video. After upload there is no way to correct the video link, comment or tyre. There is also no way to replace who a lap is shared with. Users want to attach this information when uploading and edit it later, with a blank value clearing a field, so that others viewing a lap can see how it was driven.

Right now the upload call in CloudTelemetryApiClient takes track, car, lap time, the payload and some optional fields: names, lap number, shared UUID, time-trial flag, fuel amount and capacity, and patch version. It packs them into a TelemetryUploadRequest. Sharing goes through shareLapDetailed, with shareLap wrapping it as a Boolean. Once uploaded, nothing about the lap can be changed from the client.

For the upload side, I'll add tireType, comment and videoUrl as nullable parameters with null defaults after patchVersion. Existing callers then compile unchanged. They go into TelemetryUploadRequest in the same positional order, so that request type needs three new trailing fields; I still have to check its definition.

For editing, I'll add updateLapMetadata, which sends a PUT to the lap's metadata endpoint with a TelemetryLapMetadataUpdateRequest. The meaning is that null leaves a field as it is and a blank string clears it. A field that is not sent must therefore stay distinguishable from one that is empty, so I need to check that the serializer does not turn nulls into something the server would read as "clear". The call returns Result<TelemetryLapDto> so the UI can show what the server now holds without fetching again. It follows the existing pattern: no session token means an AuthenticationRequiredException and no request at all, a 401 gets its own message, and other statuses become a generic failure that includes the status. Exceptions are caught into Result.failure. I'm deliberately not retrying or refreshing the token here, to match the other calls. For the share list I'll just reuse shareLapDetailed under a clearer name, updateLapShares, which throws on failure. I'm assuming the share endpoint replaces the whole list rather than adding to it, and I need to confirm that.

Elsewhere, the share dialog state now uses nullable success and error holders, and the dialog calls shareLapToTargets and searchUsersInto. Tests should check that a missing token fails without a request, that a 401 maps to AuthenticationRequiredException, that a success decodes the DTO, and that upload bodies include the three new fields when they are given.